Calls to CommonDataService.volleyFetchData across the app pass the HTTP method as a bare number, such as 1 for POST and 0 for GET. Someone reading a call cannot tell which verb is meant without knowing Volley's internal numbering, and a wrong digit would quietly send the wrong method. Every call site, including the knowledge-booster existence check and upload in the custom content create screen, should state its method by name. The requests on the wire must stay exactly as they are today.

In this activity, two requests go through CommonDataService.volleyFetchData with a literal 1 as the method argument. One is the CHECK_KR_EXISTS existence check, whose reply in onBroadcastReceived starts the file transfer. The other is the UPLOAD_KR_CONTENT upload. The literal is probably forwarded to Volley, where 1 means POST, so both calls send POST today. The number only has meaning if you already know Volley's numbering, and a typo such as 0 would turn either call into a GET with no compile error.

I'm replacing the literals with Volley's own Request.Method constants and importing com.android.volley.Request. I considered adding an app-side constant or enum. That would create a second name for values Volley already defines, and it would mean changing the volleyFetchData signature everywhere. Using Request.Method.POST keeps the int parameter as it is and leaves behaviour unchanged, because the constant has the same value as the literal. The payloads, URLs, callback tags and the dialog handling around them stay as they are. The comment about the progress dialog staying open still holds.

The same substitution is needed at every other call site in the app. That includes the ask-an-expert, virtual classroom, discussion forum and chatbot screens, where the server-time lookup uses 0 and becomes Request.Method.GET. I need to check each site for which verb it really means rather than assume POST. I also need to make sure no file that uses the constant is missing the import, or the build fails. A behaviour test has little to catch beyond confirming that the check and upload requests still go out as POST to the same endpoints. The main safeguard is a clean compile and a search for any literal 0 or 1 still left in volleyFetchData calls.